The beacon configuration service's binder stub unpacks most call arguments into locals named v0, v1, v2 and so on, and the interface carries placeholder or misleading parameter names such as val1/val2, byte3–byte6, and interval/samples/listeners for what are really three sensor intervals. Nobody can check a stub case against its interface method without counting positions, and the stub's header comment warns that the proxy sends transaction codes as bare numbers. I want every argument named for what it means, consistently across interface, proxy and stub, with transaction codes referred to by name. Nothing on the wire may change.

Today each onTransact case in the stub reads the device presence flag, rebuilds the BluetoothDevice if the flag is non-zero, then reads the remaining arguments into locals called v0 through v6 and passes them positionally to the abstract method. For setAdvSettings that means five ints and two bytes with no hint which is the interval index and which is the timeout. The reads are correct, but a reviewer can only confirm that by cross-referencing the interface. The interface does not fully help either: enableDataLog declares interval, samples and listeners, closeConnection calls its byte connectionTimeout, and setLatencyRssiControl uses val1 and val2.

The root problem is that the names never got settled in one place. I take the meaningful names as the source of truth and use the same ones in all three layers. enableDataLog gets temperatureInterval, lightInterval and accelInterval. setLatencyRssiControl gets levelDifference and numberOfSlots. setCycleTxPower gets type, normalInterleave, normalTransmitPowerLevel, energySavingInterleave and energySavingTransmitPowerLevel. closeConnection takes a closeType. The connect family takes an actionString, and connectWithEncryption takes a userKey. The stub locals then mirror those. For setConnectionSettings, setLatencyOverride, setLatencyOff, setConnectionWatcher, setSystemTime, setAdvSettings and setAdvRssiSettings, I still need to check the interface declarations so the stub names match exactly.

I could instead leave v0… in place and add a comment per case mapping positions to meanings. That keeps two descriptions that can drift apart, so renaming is cheaper and self-checking. The same applies to the proxy. Its comment "2 equals TRANSACTION_connectWithEncryption" exists only because a literal is passed to transact. Passing IBeaconConfigurationService$Stub.TRANSACTION_connectWithEncryption removes the need for that note, and the stub's header comment about literals such as 2 and 48 becomes untrue. It should simply say the proxy sends the codes by these names, starting at 1, the value of IBinder.FIRST_CALL_TRANSACTION. The other proxy methods probably use literals too, and each needs the same switch to the named constant. While there, I rename the proxy's localParcel1, localParcel2 and bool to _data, _reply and _result.

The main risk is that a rename accidentally reorders something. The wire format is defined only by the sequence and type of the read and write calls. Every readInt, readByte and readLong must stay in the same order, with the same type, as the corresponding proxy write. setAdvSettings still reads five ints followed by two bytes, and setSystemTime still reads a long. Javadoc that names parameters has to follow the renames. The connectWithEncryption docs currently mention data and timeout, and the closeConnection note about the byte timeout's -128 to 127 range no longer fits a close type.

Implementations of the interface elsewhere in the project compile regardless of parameter names, but their bodies may still use old names such as password. They deserve a look for consistency, though nothing breaks if they differ.

A test should drive each renamed method through the proxy into a recording stub implementation, using distinct values for every argument. For example, seven different numbers for setAdvSettings and three for enableDataLog. It should assert each value arrives in the matching parameter, which pins the read order the renames must not disturb. It should also confirm that TRANSACTION_connectWithEncryption is still 2 and that a null device and a null userKey come through as null.